In the team sign-up flow, the test only picks the first team (青岛海风队) and checks the team_id passed on. It never checks that opening a team's requirement page actually starts that team's sign-up on the server. The test should cover a team other than the first, and confirm the sign-up entry is created.

Today the test opens ChooseTeamSignUpActivity for competition 8801 and taps the row of 青岛海风队. It asserts that team_id 8811 goes to the next intent. It then starts TeamSignUpRequirement and checks the visible texts. Always taking the first team is weak: a mapping bug that always returns the first row's id would still pass. Nothing confirms that the requirement page has any effect on the backend either. I'll switch the tap to 崂山猎豹队 and expect 8812. That way the id has to come from the row actually clicked.

After the requirement page starts, I'll assert that backend.data's "signup.entries" object has the key "8801/8812". That key is competition and team joined by a slash. It pins down that the requirement page started that sign-up. The fake backend probably needs to record entries under that key, and that still needs a look. The display assertions stay the same.